When the theme list for a city gets back an HTML error page such as a 502 instead of data, or the literal reply "null", the theme screen does not offer the reload panel. The user is left with nothing to retry. Either reply should leave the reload option visible.

The theme screen, TravelLineThemeActivity, is opened from TravellerActivity's btnTheme. It probably handles only a missing or empty response as a failure, so a 502 page or a body of "null" falls through. That likely throws in parsing or yields a null result, and llReload is never made visible. I still need to check its handling code. I want every bad reply path to end in the same place as a network failure: the reload panel showing and the loading dialog dismissed. That means one shared failure branch rather than a special case for each bad reply. The detail screen gets similar treatment for empty answers, and I'll check the banner and destination screens for the same gap.

The test loops over both replies. For each, it opens the theme screen through the real intent from the home screen, so the extras match production. It serves only that reply through TestSupport.serveOnly and waits, idling the looper, until llReload is VISIBLE. It stays a polling wait because the load runs on a worker thread.